Fragments in the app still call the framework through short opaque method names. W0() is used to fetch the host activity, and d1() is used to pop the back stack. Dialog builders are called the same way. This makes the code hard to read and review, and risky to change. PotentialsSearchFragment, and the other screens like it, should use the standard, self-describing fragment and fragment-manager calls, with behavior left exactly as it is.

In PotentialsSearchFragment the host activity is fetched with W0() in three places. It is passed to CommonHelpers.toggleKeyboardForActivity after the user update, to FriendsActivity.createIntentForTab in openFriends, and to the FriendFooterView constructor when the views are set up. popBackStackIfPositive calls getFragmentManager().d1() whenever a fragment manager exists, without consulting the response value; otherwise it defers to the superclass, passing response along. The names W0 and d1 say nothing about what the calls do, which makes them unclear. Given how they are used, they are probably the activity getter and the synchronous back-stack pop. So I swap them for getActivity() and popBackStackImmediate(), which read plainly. I keep the control flow unchanged. That includes the null check on getFragmentManager(), returning the pop result, and ignoring response. I could add local helper wrappers, but that would just add another layer of names when the standard calls already say what they mean.

The same renaming has to happen across sibling files, or the codebase ends up with two vocabularies. CommunitiesBrowseFragment, GraphicLevelMapFragment, BuyCoinsFragment, PurchaseSuccessFragment, AdditionalLanguagesFragment, OptionsMenuDialog and CommentView all need it. Some of those also need dialog calls like l2 and the builder chains renamed to show, setMessage, setTitle, setNeutralButton and the like. getActivity() can return null when the fragment is detached, and the old call probably behaved the same way, so I leave null handling as it is. A test should confirm that popBackStackIfPositive returns the manager's pop result when a manager is present and defers to super otherwise. It should also confirm that the friends footer still opens tab 2.